In SpinnerDialogFragment, the dialog creation method binds the built AlertDialog to a throwaway local named ad and then returns it. The setItems parameter is spelled itemsid, which clashes with the camelCase used elsewhere. Tidy both so this class reads like the rest of the fragments, with no change in behavior.

Right now setItems(int itemsid) stores its argument in mItemsId. The dialog-creating method calls setRetainInstance(true), builds the dialog with AlertDialog.Builder (title, single-choice items from mItemsId with mCheckedItem checked, click listeners), calls create(), keeps the result in a local ad, and returns ad on the next line. Nothing else touches ad, so the variable adds nothing. I'll return the builder chain directly and rename the parameter to itemsId so it matches the mItemsId field.

This belongs with the broader naming cleanup across the fragments: retVal becomes favorites, ZoneId becomes zoneId, gridView becomes mGridView, and so on. Both edits are local. The parameter name isn't part of any call site, and the builder calls and their order stay the same, so callers need no changes. No new test is needed. The existing dialog behavior, showing the items and keeping the checked index, should simply keep passing.